The view-binding function objects, such as PrinceLastBindFunction, rest on the opaque helpers u9.h_2 and u9.i_2. That makes it unclear what they are and which null check runs. They should use the standard Kotlin runtime classes directly, with the same behaviour.

PrinceLastBindFunction is a singleton whose INSTANCE is handed to view holders. Its b method casts the incoming object to a View, runs u9.i_2.f(view, "p0") as a null check, and returns ItemProviderPrinceLastBinding.bind(view). Its superclass is u9.h_2. Those names say nothing about the roles they play, which are probably a function-reference base class and the parameter null-check helper. I want to name them plainly as kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. The same pattern appears in many sibling binders, including ItemSendInfoBinder, BillBinder and PostRecordBindFunction, so they all move together to keep things consistent.

I keep t9.l_2, the "p0" parameter name and the bind call. The constructor's super call is not what I am changing, but it still needs a look to confirm that the arguments it passes (probably an arity, owner, name and descriptor) match a FunctionReferenceImpl constructor. A test should confirm that INSTANCE.b returns a binding for a valid View and throws on null, as before.